The boss and enemy classes are imported from several different packages: com.Jalnotia.actor.boss, sprite.boss, entity.enemy, objects.boss and level.spawn. The effect classes are likewise split across game.effects and engine.effects. The same classes should be referenced from one consistent package each, so the project builds and stays navigable.

This boss selection screen imports BossEnemy, Enemy, FirstBoss, FirstBoss2, SecondBoss, SecondBoss2 and Boss from com.Jalnotia.actor.boss. Other screens and the enemy pool pull the same names from sprite.boss, entity.enemy and objects.boss. WaveSpawner comes from level.spawn, and the effect classes come from game.effects or engine.effects. Those cannot all be the real home of one class. The classes are being consolidated under com.Jalnotia.boss, with the effects under com.Jalnotia.effects. So every stale import has to point at the new location, or the file will not compile.

For this file I only rewrite the seven imports to com.Jalnotia.boss and leave the selection logic alone. I could fully qualify the names at each use site, but that churns the code for no benefit. The classes themselves probably need matching package declarations. Any remaining references to the old packages elsewhere still need a look. The check here is simply that the whole project compiles with no leftover old package names.